The members injectors for SearchResultFragment and several sibling classes still implement an unclear interface, b_2 from package oh, and take providers typed as si.a_2. They should be written against Dagger's standard MembersInjector and javax.inject Provider types instead. That way the code reads clearly, matches what Dagger and other tooling expect, and stays consistent across every feature package.

SearchResultFragment_MembersInjector currently implements b_2<SearchResultFragment>. Its two provider fields, viewMvcFactoryProvider and trainOptionListViewControllerProvider, have the type si.a_2. So do the constructor parameters and the parameters of the static create factory, and create returns b_2. The names b_2 and a_2 are unclear and say nothing about their purpose. From how they are used, they play the roles of a members-injector interface and a provider. I want to import dagger.MembersInjector and javax.inject.Provider and use them in place of b_2 and a_2 everywhere in this class. The field names, the constructor assignments and the body of create stay as they are.

The same pattern appears in SearchResultActivity_MembersInjector, SelectPassengersDialog_MembersInjector, WalletPurchaseSuccessDialog_MembersInjector and TicketTransferActivity_MembersInjector. Some of those import si.a_2 and one uses the fully qualified name, so I will fix all of them together to keep the types consistent. I could instead keep b_2 and a_2 as thin aliases, but that only hides the real contracts.

The rest of the file, probably the injectMembers method and the static inject helpers that call get() on the providers, still needs a look. Its signatures must agree with MembersInjector. Any component or factory that passes a_2 instances into create must pass Provider instead. A compile of the component graph, plus a test that the fragment gets both fields injected, should confirm this.